Conversation listeners get two callbacks, onChange and onChangeDispatched, whose names say nothing about what happened. Implementers cannot tell which one means a conversation was added and which means one was removed. Listeners should instead receive clearly named onConversationAdded and onConversationRemoved callbacks.

ChangeDispatchTask's run method reads the listeners from the registry at run time and calls onChange on each one with the same shared ChangePayload. Separately, the dispatch runnable in ChangeRegistry calls onChangeDispatched on each listener. So the two paths already reach different callbacks. The only problem is that the names hide what each path means, which is why the class comment has to explain it. I keep two separate methods and rename them to onConversationAdded for the task path and onConversationRemoved for the registry path. The code already separates the two events by callback, so I don't fold them into one method with a kind field on ChangePayload.

The ConversationListener interface and every implementation probably need the same rename, and any other callers still need checking. The class comment also has to follow. A test should pin three things. Running the task calls onConversationAdded, not onConversationRemoved, on each listener, passing the same payload instance. A listener registered after the task is built but before it runs is still called. ChangeRegistry's dispatch path calls only onConversationRemoved.